Our response callbacks extend MyCallback as a raw type, so onResult receives a bare Object. Every handler casts blindly, and the compiler cannot catch a mismatch. Callbacks should declare the acknowledgement type they actually expect, and BaseMusicActivityCallback should be among them.

BaseMusicActivityCallback extends the raw MyCallback and overrides onResult(int, Object, int) with an empty body. It only holds the activity reference and ignores both the result and any error. Because it is raw, it leaves a raw-type hole in the code. Now that MyCallback takes a type parameter, the sibling callbacks are being parameterised too, for example DeleteHistoryCallback and MessageStatusCallback as MyCallback<BaseAckMsg<Object>>. This one should match.

The callback never reads a payload, so BaseAckMsg<Object> is the right choice. It is the same form the other payload-agnostic callbacks use, and it is more honest than leaving the type raw. I parameterise the superclass, change the onResult parameter to BaseAckMsg<Object>, and import BaseAckMsg. The body stays empty, so runtime behaviour is unchanged. The call sites that pass this callback probably still need a look, to confirm their request methods accept MyCallback<BaseAckMsg<Object>>. A compile is the real check here, since there is no behaviour to test.